The online payment error dialog still uses an older dependency container, binding helpers and lifecycle hook that the rest of the order screens have moved off. Its scope comes from a container lookup, its hook is not the one the shared dialog base calls, and it sets the bike icon through a badge-text binding. Bring it in line with the Koin-based setup and current binding so the dialog gets its view model and shows its icon, store name and phone.

Right now the constructor takes a DependencyContainer through ContainerExtensions.getContainer(this). It creates a DependencyScope named "online_payment_scope" with id "online_payment_scope_id", then pulls PaymentStatusViewModel through ClassReferences.kotlinClass. The view is filled in onViewReady, which calls setTextBadge with the loader_bike_no_border drawable and sets the primary and secondary texts. The sibling OnlinePaymentFailDialog is moving to BaseBindingDialogFragment and a setupView override, and the new tests drive screens through Koin, so this dialog probably no longer gets its hook called and its container calls are out of step.

I'll keep the same scope id and qualifier string so anything else bound to that scope still matches. I'll ask KoinJavaComponent.getKoin() for getOrCreateScope with a StringQualifier and no source, not a create call. A dialog can be rebuilt with an existing scope id, and a plain create would clash. The view model is resolved from that Scope via Reflection.getOrCreateKotlinClass. The field type becomes Koin's Scope. The hook is renamed to setupView to match the base class. The icon goes straight onto iconView with setImageResource, since a drawable id passed as badge text was never a clean fit. The no-op onRetry default stays.

Whether the scope is ever closed still needs a look. Getting or creating it means a second dialog instance shares the first one's view model. A test should pin down that constructing the dialog under a started Koin resolves PaymentStatusViewModel. After setupView runs, it should check that iconView holds the bike drawable and that the store name and phone show up in the binding.